Every activity in the app calls the shared helpers (toolbar setup, loading dialog, toast messages, screen launching, banner ads, Bangla digit conversion) by passing the activity in by hand, often as this@SomeActivity. The result is noisy, repetitive code, and it is easy to pass the wrong context. The helpers should read as if they belong to the activity, called on it directly with only the real arguments. Behaviour and messages must stay the same. WalletActivity and the other screens should be brought in line with this.

Right now WalletActivity calls setupToolbar, newDialog, showMsg and launch as top-level functions, and each call takes the activity as its first argument. It also wraps the balance string in toBangla(...) before appending " টাকা". Inside the Retrofit Callback, `this` is not the activity, so the code needs this@WalletActivity. That qualifier is where the clutter comes from. The same pattern shows up in WithdrawActivity, ParticipantsActivity, WinnerListActivity and GameActivity, which also pass the activity to initBannerAd.

I'm turning these helpers into extension functions, with the activity or context as the receiver and toBangla as a String extension. Calls then become showMsg("…"), launch(AddMoneyActivity::class.java) and balance.toString().toBangla(). Inside anonymous Callback objects and lambdas, the implicit outer receiver still resolves to the enclosing activity, so I can drop the qualified `this` without changing which context is used. I prefer extensions to a base activity class because every screen extends AppCompatActivity directly, and the helpers stay plain functions that can be reused.

The main risk is resolution. If the anonymous Callback, or a lambda receiver such as a view, has a member with the same name, that member wins over the extension. This probably doesn't happen for names like showMsg or launch, but it is worth checking. The helper definitions themselves have to change, and every call site across the project has to move with them, including screens I haven't opened yet. A quick test should check that the toolbar title, the dialog, the toast text, the launched activity and the Bangla-converted balance with its suffix all behave exactly as before.